The football engine's shared state fields carry misleading racing-style names. For example, the ball's owner is called cameraCar, the last unit to touch it is lastCar, an offside unit is aimTarget, and the ball sprite's image is introFrames. These names make the ball-possession and offside logic in Focus hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Focus reads and writes several GameEngine statics whose names describe the wrong thing. In touch(), the unit that touches the ball is stored in cameraCar and lastCar. If its offsideFlags bit 2 is set, it is also stored in aimTarget. The reset path clears cameraCar and lastCar. resetAll() seeds focusImage from introFrames. Those names suggest a racing game, not possession and offside. The javadoc on touch() already has to explain "cameraCar" as the possessor. I'm renaming the fields rather than adding aliases or comments, because a second name for the same field would leave two ways to reach one piece of state.

The renames are cameraCar→possessor, lastCar→lastToucher, aimTarget→offsideUnit and introFrames→ballImages. The last one probably has to be checked against how the image array is loaded, to confirm that it really holds ball frames. This is purely a rename, so the logic stays the same. The offside check and the reset of velocityZ, focusUnit and outFlags keep the same order. The fields are touched by other code as well, such as UnitSprite's chase logic, GameLogic's offside code and GameEngine itself, and every reference has to move at once or the build breaks. A compile across the project, plus a match run in which possession and offside calls behave as before, pins this down.